The QuestionAdapter carries leftover clutter: an empty companion object, and a redundant statement that makes the dark overlay visible just before the real solved-status check reassigns it. I want this dead code gone so the question card's overlay logic reads clearly, with behaviour left as it is.

When a question card binds, it sets the card's content description and then sets darkOverlay.visibility twice. First it forces View.VISIBLE. Then it immediately overwrites that with VISIBLE when item.question.status equals QuestionModel.STATUS_SOLVED and INVISIBLE otherwise. The first assignment never matters and only misleads anyone reading the code. I drop it and keep the conditional together with its comment ("shown only on solved questions"). Moving the comment or rewriting the condition would add churn for no gain. The empty companion object in QuestionAdapter holds nothing, so I delete it as well.

Overlay behaviour stays the same: solved questions are dimmed and everything else is INVISIBLE, not GONE, so the layout does not shift. Before removing the companion object I still need to check that nothing refers to QuestionAdapter.Companion. A bind test should check that a solved item gets a VISIBLE overlay and an unsolved one gets INVISIBLE.